When the cloud sends back a user under the outlet of the terminal that sent it, the local lookup misses the user already stored under another outlet. The user gets stored again and hits a duplicate key. Such a user should update the stored record instead.

UserDAO.get(id, outletId, session) filters on the id. When an outletId is given, it also requires the stored user's outlet to be null or to equal that outlet. A user saved under outlet-b and returned by the cloud with outlet-a therefore fails that lookup. The sync path (probably saveOrUpdateUsers in BaseDataServiceDao) then treats it as new and saves it a second time under the same id, which collides on the key. The id is the primary key, so the outlet condition adds nothing to finding the row. It only hides rows that really exist. I will drop the outlet restriction and look up by id alone. I will keep the outletId parameter so existing callers don't change, and fix the Javadoc to say the id is the key.

I still need to check other callers of this overload. Any that depended on the outlet filter to exclude users from foreign outlets would now get those users back. A test should save a user under outlet-b, send it back through saveOrUpdateUsers with outlet-a, a new last name and a later update time, and assert that the stored user carries the new last name.